The date-picker click handler reaches into `ChangeDateView` through a set of static accessor methods (`getCurrentDay`, `setCurrentDay`, `getDateAdapter`, `getStadiumPlayerListener`). That makes a short handler hard to read. It also keeps the view carrying a layer of static pass-through helpers that exist only for this one listener. Read the view's state directly so the handler is clearer. Keep the existing selection behaviour exactly as it is.

Right now `onItemClick` goes through `ChangeDateView`'s static helpers for everything. It checks whether the current day is non-empty and equals the tapped item's day, and if so it returns. Otherwise, when a stadium player listener exists, it stores the tapped day as the current day. It then calls `queryData` with the item's cgCode, the new current day and `false`. The helpers add no logic, so I'm replacing them with direct reads and writes of `dateView.currentDay`, `dateView.dateAdapter` and `dateView.stadiumPlayerListener`. The sibling stadium listeners are getting the same treatment with `ChangeDateAndStadium`, so the approach stays consistent across them.

The behaviour must not shift, and I keep both quirks the comments describe. An empty current day never matches, so the first tap always goes through. The current day only updates when a listener is present. For this to compile, those fields on `ChangeDateView` need to be reachable from this listener's package, so I still need to check their visibility. If nothing else uses the static accessors, they can probably go. A test should pin down three things: a repeated tap on the same day is ignored, the first tap fires `queryData` with the right cgCode and day, and with no listener nothing is stored.